Sending a pause to the download service when no download is running can crash the app. The service is started as a foreground service but then stops without ever entering the foreground, which Android punishes. It should briefly enter the foreground, then stop cleanly.

DownloadService.start appears to launch every command as a foreground start. The pause path, when it finds nothing running for the given id ("pilot" in my test), probably has nothing to pause and calls stopSelf early, before startForeground is ever reached. Android requires a service started with startForegroundService to call startForeground within a short window, even if it stops right away, or it throws and kills the process. I could change start() so that pause uses a plain startService, but callers may be in the background, where that is not allowed. The more robust fix is for onStartCommand to post its foreground notification before any early exit, then stopForeground and stopSelf when there is no work. This covers every idle command, not just pause.

The edge case is that the notification must use a non-zero id, since zero is not valid for startForeground. I also need to check that leaving the foreground removes the notification, so no stale "downloading" entry remains. The test should issue the pause through DownloadService.start and build the service from the application's nextStartedService. It then runs create and startCommand, and asserts three things: lastForegroundNotificationId is non-zero, isForegroundStopped is true, and isStoppedBySelf is true.